The code is cluttered with small warnings and leftovers. Undo actions are recorded with boxed `new Integer(...)` codes, a constructor that newer Java releases deprecate and flag at compile time. There are redundant casts, and there are helper fields, dead locals, empty branches, stray semicolons and no-op calls that do nothing. We want these sources to compile cleanly on current JDKs and to read more simply, with no change in behaviour. Every undo entry must keep its code, its object and its string exactly as before, and copying contents between language tabs must work as it does now.

In this class, `addAlphabet`, the text-adding paths and the text-removal loop each record an undo entry by passing `new Integer(n)` as the first argument to `UndoManager.addUndoAction`. The `Integer` constructor is deprecated. Passing the int literal directly lets autoboxing produce the same `Integer` value. This works as long as the parameter type is `Integer` or `Object`, which I should confirm, and the stored codes stay the same: 5, 4 and 2 here. The only risk would be an identity comparison such as `==` on the boxed code inside `UndoManager`. `Integer.valueOf` caches small values, so boxed small codes would compare equal where fresh instances would not. I'll check that its dispatch uses `intValue()` or `equals` before I rely on this. I'd rather keep the existing signature than change `addUndoAction` to take a primitive int, so that every call site elsewhere keeps compiling while I sweep them.

`skopiujZawartosc` takes a `Lang docelowy` and immediately casts it to `Lang` into a local `des`. The cast is pointless. I'll rename the parameter to `des` and drop the local. The loop body stays the same. The loop still runs from 1 to `src.getTextCount()`, and the target still needs at least as many texts as the source.

The same cleanup goes through the other classes. `MenuBar`, `AlphabetTab`, `SpecialSign`, `Alphabet` and `Text` lose their `new Integer` codes. In `Text`, the self-reference field `sx` becomes `Text.this` inside the anonymous listener, and the empty Ctrl+Z branch goes. I also remove a double cast, unused `bajt` locals, a trailing `return`, `new String("")`, a discarded `sign.getText()`, a double semicolon and a single-iteration loop. `JFactory.setValue` can box `initValue` automatically as well. Tests should pin down that each undo action type still carries the same code and payload, and that copying content between languages still fills the target texts.